Legion armies sometimes turn up in daylight. When players sleep, the clock jumps to the next morning but game time does not. An army scheduled for the skipped night then fires after sunrise. The early-morning window can also count as the start of a night, and a night that begins late can schedule arrivals past dawn. Armies should only ever arrive during the night. Sleeping through a night should simply cancel that night's armies, and the next real nightfall should still bring one.

Right now `LegionSpawner` treats the night as either side of midnight: it counts as night when the clock is at or after `NIGHT_START`, or below 1_000. A switch from day to night calls `onNightStart`, so a world that starts, or is woken, in the small hours can count as a new nightfall. `onNightStart` picks each delay from the whole `NIGHT_DURATION`, whatever part of the night is left. Pending spawns fire on game time, `method_8510`. Sleep moves only the clock, so a spawn picked for the slept night still fires, and it fires in the morning.

My fix has three parts. A night only starts from the evening side, so the time must be at or after `NIGHT_START`. Each delay is capped at the night that is left on the clock, not the full length. A pending spawn whose tick comes due outside the evening window is dropped without spawning. I thought about tracking sleep directly, but checking the clock when the spawn comes due covers sleep, commands and any other clock jump at once. A spawn that is due but dropped is still removed from `PENDING`, so it cannot pile up.

The test needs to build worlds at a chosen time of day and seed, so `spawnWorld` gains an overload. I also need a helper that sleeps: one tick, then set the clock to 24_000 and play the day up to dusk. The test checks three cases. A seed that would roll a late army, slept at dusk, gives no legion during the next day but exactly one by the following night. A world slept shortly after nightfall stays empty the next day. A world started at 22_000 gets its army within 1_001 ticks, which confirms the delay fits in the night that is left.